Across the manager beans, the code that reads the first row of a query result still casts it explicitly to QueryResultRow, even though the result rows are already typed. Remove these redundant casts so the code compiles cleanly without unnecessary-cast warnings and is easier to read.

In PolicyManagerBean, both lookups (by id and by name) take the first element of queryResult.getResultRows() and cast it to QueryResultRow before reading "id". The comments note that only the first row is used and any further rows are ignored. The cast is redundant because the row collection probably now carries QueryResultRow as its element type, so iterator().next() already returns the right type. I will drop only that cast and keep the column casts such as (Integer)row.getColumnValue("id"), since getColumnValue still probably returns Object. The empty-result checks and the first-row-only behavior stay as they are.

The same pattern appears in the group, appliance and association manager beans, and I will clean those up in the same pass, including an unneeded (Appliance) cast on managingDevice. No test should see a change in behavior. A clean compile with no redundant-cast warnings is the check.